The commodity exchange screen talks to the pull-to-refresh library and the click-tracking helper through single-letter types and methods such as `h`, `d`, `o(...)`, `p(...)`, `m(...)`, `t()`, `s()` and `b.a`/`b.b`. Nobody can tell from reading it what a call does. It is also easy to confuse `p(true)` with `p()`, which mean different things. I want this screen, and the other screens that use the same refresh and tracking calls, to refer to these APIs by descriptive names. Refresh, load-more and click-tracking behaviour must stay exactly as it is now.

Today the activity implements a listener interface called `d` and keeps a field of type `h` for the refresh layout. It registers itself with `b(this)`. The unclaimed and exchange tabs are toggled with `o(true)`/`o(false)`. After a product page arrives it calls either `p(true)` or `m(true)`, depending on whether `pageIndex < result.mPageCount`. On refresh it checks `p()` and then calls `m(false)`, and it stops both spinners with `t()` and `s()`. Click tracking goes through `com.renrovel.apptrack.b.a` and `b.b`. The logic is sound, but the names tell a reader nothing.

The worst case is `p`. With a boolean argument it enables auto load-more. With no argument it answers whether load-more is finished. That pairing sits right next to `m(...)`, which sets the finished flag, so a maintainer could easily assume `p` is a getter/setter pair and "fix" the wrong call. The real fix is to bind to the library's named API. The type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadmoreListener`. The calls become `setOnRefreshLoadmoreListener`, `setEnablePureScrollMode`, `setEnableAutoLoadmore`, `setLoadmoreFinished`, `isLoadmoreFinished`, `finishRefresh` and `finishLoadmore`. For tracking I'll use `TrackHelper.trackClick` and `TrackHelper.trackClickWithMeta`. Each mapping has to be one-to-one with the current call, so this stays a pure rename and changes no behaviour.

I could wrap the layout in a local helper class with readable method names and leave the short-named calls inside it. That would only hide the ambiguity in one more place. `WineFragment` uses the same layout calls, `ShopProductFragment` uses the same refresh library's listener types, and `ProductExchangeActivity` uses the same tracking call. Moving every caller onto the named API keeps them consistent. Those files switch along with this one, and any remaining references to `h`, `d` or `apptrack.b` elsewhere still need a search.

A few details need care so that behaviour really stays the same. `onRefresh` receives a parameter named `layout` but reads the field `refreshLayout`. In `onLoadmore` the parameter is named `refreshLayout`, which shadows the field. I'll keep both exactly as they are, with only the types changing. `onRefresh` must still reset the loadmore-finished flag before reloading, or a list that reached its last page could never load more after a pull-down. The page-count branch keeps its strict less-than. The comment's case still holds: with a page count of 3, pages 1 and 2 enable auto load-more and page 3 marks loading finished. The `onLoadmore` increment-then-rollback-on-failure flow stays as it is.

The tracking calls keep their argument order. The one-argument-pair click call keeps its two string resources. The add-to-cart call keeps the third argument, `String.valueOf(data.mProductId)`. The new import is only a class reference and changes nothing at runtime.

A test should pin down the observable behaviour rather than the names. Selecting the unclaimed tab puts the layout into pure scroll mode, and the exchange tab takes it out. A result page below the page count leaves auto load-more enabled, and the last page marks loading finished. A refresh after loading finished clears that flag and resets `pageIndex` before reloading. `stopRefreshing` ends both the refresh and the load-more states. The submit and add-cart clicks should emit tracking events with the same labels and product id as before.